The Surface class exposes accessors nobody needs: setters for the winding start and winding count, and a getter for the surface flags. This widens its public surface for no benefit. It should offer only the accessors its callers actually use, while keeping its existing behaviour.

Surface keeps windingStart, windingCount and surfaceFlags as fields. It currently exposes setWindingStart, setWindingCount and getSurfaceFlags next to the getters and setters that callers do use. The winding range is probably fixed when the surface is built, so outside code should read it through getWindingStart and getWindingCount but never change it afterwards. getSurfaceFlags looks unused. I plan to delete these three methods rather than deprecate them, because dead accessors invite misuse and clutter the class. The fields themselves stay, since constructors or internal logic may still set or read them.

Before deleting anything I need to search the project for callers of each method. Some of the other changed files are probably callers that get adjusted at the same time. If anything still reads the surface flags, that code has to move to another path. The compiler is the main check here. A test only needs to confirm that surfaces loaded as before still report the same winding start, winding count, plane index and texture values.